When a driver taps to accept an order and the server refuses, the accept screen sometimes acts as if the order had been accepted. This happens when the follow-up status check finds no active order, and the screen may pass on an order that is null or stale. The driver is never told why the accept failed. Instead, the driver should stay on the accept screen and see the real reason the accept was refused.

Right now onOrderAcceptedError builds an ErrorInfo from the throwable. It handles NO_BALANCE with a dedicated message, and otherwise goes on to request the order status. When that status comes back, onSuccessfulOrderStatusRequest updates currentOrderStatus only if the order is active, meaning the status and order are non-null and the status is not IDLE, ENDED or CANCELED. In every other case it calls showAcceptedOrder(model.getOrder()), which can pass null or an order the driver never got. So a refused accept turns into navigation instead of feedback. Meanwhile the error that caused the refusal is a local variable and is already gone by the time the status arrives.

I'll keep the error in a field, acceptErrorInfo, and set it in onOrderAcceptedError. It starts as an ErrorInfo for R.string.unknown_error, so it is never null even if the status path runs without a recorded failure. In the inactive branch I'll call showErrorMessage(acceptErrorInfo) instead of showAcceptedOrder. I'll also update the method's doc comment to match. The activity's showErrorMessage(ErrorInfo) is currently empty, so it has to start showing a Toast using errorInfo.getMessage(context). A test should cover a refused accept with no active order on the server: the accept screen stays open, and a toast shows the server's reason rather than opening an order screen.